Every request in the shopping cart screen, and in several other screens, is sent the same way. A local OkHttpUtils variable is created, used once to call post(), and never touched again. The cart's price lookup also calls goodsBean.getState() and throws the result away. Both habits add noise and suggest the object or the value matters later, which it doesn't. I'd like these call sites reduced to a single expression each, with the dead state reads gone. Requests, callbacks and parameters must behave exactly as they do now.

In the cart fragment, each network call builds a RequestBody with FormEncodingBuilder, stores a new OkHttpUtils in a local variable, then calls post() on it on the next line. This happens in the list fetch (GET_CAR_LIST_GOODS), createOrder, the default-address lookup, both delete methods and getPriceIm. None of these locals is read again after post(). getPriceIm also has a bare goodsBean.getState() statement whose return value goes nowhere. It also keeps an AsyncHttpCallBack local that exists only to be passed to the constructor. The same patterns appear in the add-to-cart activity, the cart goods adapter, the update helper and a few activities. In the add-to-cart activity and the cart goods adapter the unused value is even assigned to a String like state or status that nothing reads.

Nothing is broken here. The cost is readability. A named local suggests the object is kept for cancellation or a later call, and a discarded getter call suggests a side effect someone depends on. My plan is to chain the call as new OkHttpUtils(callback, action, body).post(), inline the callback construction and delete the orphaned getState() reads. I considered keeping a field to allow cancelling in-flight requests, but nothing in these methods uses one. Adding that would be new behaviour, not cleanup.

The one thing I must keep in getPriceIm is that a fresh AsyncHttpCallBackImpl(goodsBean) is created per request. The existing comment explains that each reply updates the bean it was issued for, not whichever item changed last. Inlining the construction keeps that per-call instance, so the comment stays accurate. I also need to confirm getState() on GoodBeanFromCart is a plain getter with no side effect before dropping the call. That is probably the case, but it needs a look. Dropping the local must also not change whether the request stays alive until its reply arrives. I expect OkHttpUtils and the HTTP client to hold what they need once post() is called, but I'll check that nothing relies on the caller holding the reference.

While in the add-to-cart activity I'll also drop the redundant "" + prefix on ArithUtils.formatMoney(tempPrice). That assumes formatMoney already returns a String, which I need to confirm. Otherwise the method would not compile without the concatenation. Any now-unused imports may need tidying if nothing else in the file refers to them, though AsyncHttpCallBack in the fragment is still referred to by AsyncHttpCallBackImpl, which implements it. The remaining similar call sites across the project should get the same treatment for consistency.

This is pure refactoring, so tests should pin behaviour, not structure. Each action (GET_CAR_LIST_GOODS, CREATE_ORDER, GET_DEFAULT_ADDRESS, DELETE_GOODS_FROM_CART, DELETE_GOOD_SINGLE_FROM_CART, GET_PRICE_BY_NUM) should still be posted once with the same form fields and the same callback target. A useful test fires two quantity changes on different cart items before either reply arrives. It should check that each price response updates its own bean. Total-price strings from the add-to-cart activity should come out unchanged.